When the server answers with an error for a metal, the price history comes back null, and opening that metal's details screen should still work. Today it fails because the missing chart bitmap is used unchecked. The details screen should show its rows and the disclaimer, with the chart area simply left empty.

Right now DataMiner builds the chart from getViaHttpConnection's string by calling raw.getBytes() with no null check. So a failed download throws before any bitmap exists. Even if a null bitmap did get through, PriceChartField.paint passes _bitmap to drawBitmap unchecked. A second problem shows up on the way: the string helper decodes with the platform charset. In the no-length branch it also decodes the whole 90000-byte buffer, trailing zeros included. That means the PNG bytes don't survive the round trip.

I'll decode and re-encode as ISO-8859-1, one char per byte, and decode only the bytes read. A failed download then yields a null bitmap instead of throwing, and the chart field skips drawing when it has no bitmap. The existing test becomes aServerErrorGivesNoDataAndDetailsWithoutAChart. It keeps the assertNull on getPriceHistorry, then pushes a MetalDetailsScreen for tin and asserts the exact rendered text, so that the rows and the disclaimer image render without a chart.